Play settings such as the dynamic bass level, power time, source level and password belong to whichever play settings object is current, so replacing that object loses them. They should be held once, at class level, so every dialog and listener reads and writes the same values.

Right now the bass dialog reads and clamps ChannelStore.playSettings.dynamicBassLevel through the current instance. The clamp writes back to the store, and that value is used to highlight the pressed button. BassNoiseClickListener, PowerTimeDialog, SourceLevelDialog and PasswordClickListener all go through the same instance too. I want these fields to be static members of ChannelStore.PlaySettings, so I will address them through the class everywhere instead of through the playSettings reference. Keeping the reference and copying values across on every reassignment would mean tracking every place that swaps the object, so I prefer the static fields.

The clamp logic itself stays as it is. Any level at or above noiseButtons.length becomes noiseButtons.length - 1, and that result is stored. Every reader and writer has to move over together, including the password path that now uses app.settings.AppConfig.isPasswordSet. One consequence is that assigning a new PlaySettings no longer resets these values. So SettingsMenuTest's setUp has to zero dynamicBassLevel, powerTime, sourceLevel and password explicitly. A test should then confirm that a stored bass level that is too high is clamped, written back, and shown as the pressed button.